The view-selection helper in the utils package is called `setSelectix`, and its effect enum is `SelectixEffect`. That name is unclear: it doesn't say that the helper sets a view's selected state and then shows that state through tint, text color or alpha. Callers in the editor fragments and the tests have to look up the helper to see what it does. Please rename the helper, its effect type and the toggle variant to names that describe what they do. Behaviour, parameters and defaults must stay exactly as they are, and every caller should keep working.

The helper is an extension on View. It takes `isSelected`, an effect that defaults to COLOR, and a color state list that defaults to `R.color.selection_enabled_disabled`. It sets `isSelected` on the view. If the view is a ViewGroup and the effect is not ALPHA, it recurses into the children. Then it applies the effect: ALPHA sets alpha to 1.0 or 0.5, COLOR tints ImageViews and recolors TextViews, and NONE does nothing. Next to it sits `toggleSelectix`, which flips the current selection. The enum has three values: COLOR, ALPHA, NONE.

The only problem is the naming. "Selectix" doesn't describe anything, and at call sites like `binding.ivSelectEffect.setSelectix(true, SelectixEffect.ALPHA)` a reader has to open the utils file to learn that the call sets a selected state. I'm choosing `setSelectedState`, `SelectionEffect` and `toggleSelectedState`. These follow the View property they set, and they still keep the helper separate from the plain `isSelected` setter, which does not tint or fade. I'm considering dropping the helper and setting `isSelected` directly at call sites, but that would lose the recursion and the visual effects. Keeping the signature and only renaming keeps the change mechanical and low-risk. The enum values and the parameter order stay the same, so no call site needs more than the name swap.

There are no behavioural edge cases, because the function body is unchanged apart from the names. I still need to keep the recursive call on children pointing at the renamed function, or recursion would break. I also need to keep the comment about ALPHA that sits above the helper. The ALPHA case must still skip the recursion, so that a faded row does not fade its children twice.

The callers need updating: imports and calls in the mosaic config fragment, the draw config fragment (brush, tune, eraser, and the undo/redo observers), the spotlight config fragment, and `EditorFragment`'s global undo/redo callback. Other files probably use the helper too, including anything that calls the toggle, so I'll search the whole project for the "Selectix" substring. That catches stragglers in imports, the toggle function, and any XML or docs. The compiler will flag any call site I miss, because the old names will no longer resolve.

The existing Robolectric test in `UtilsTest` should move to the new names and keep its assertions. The test builds a LinearLayout holding an ImageView and calls the helper with false and ALPHA. It then checks that the row's alpha is 0.5 and the child's alpha stays 1. That pins down the most delicate part of the behaviour: ALPHA affects only the receiver and does not recurse.